When I go back to the route detail screen from a deeper screen, or leave the route map for another bottom-navigation section and return, the route map comes back empty. The map should show the route's markers and line again, and the route should be drawn whenever its view is rebuilt, so people don't lose the route after navigating.

The test drives a route detail screen, goes to a species, comes back with ZoneUi.back, and then taps an image in rv_images. It never checks that the map still holds its shapes after the view is recreated. Later it selects the route map and asserts the markers, the fourth polyline point and the whole-route camera, but only on the first visit. The symptom is probably that drawing is tied to a one-off event, such as the data arriving or a flag set in the fragment. That event doesn't fire again when the fragment's view is destroyed and recreated while the fragment or its view model survives. So the fix probably belongs in the other files: redraw whenever a fresh map is ready for a new view, rather than only the first time.

The test should pin this down for both paths. After going back to routeDetailFragment, I wait for shapes(screen).size == 4. After switching to option_when and back to option_best on appNavigation, I wait for routeMapFragment to again hold four shapes. It has to fetch the screen anew each time, because the old view is gone. I count shapes instead of re-asserting positions because the positions were already checked on the first draw.